Inserting into the calendar content provider maps the request to a table separately from the provider's other operations, and it returns a URI built from fixed calendar, event and reminder constants instead of the URI the caller used. Inserts should resolve tables the same way as other operations, and return the caller's URI with the new id.

Right now `insert` has its own switch over `CALENDARS`, `EVENTS` and `REMINDERS`. It hardcodes the table names "calendars", "events" and "reminders" and picks a base URI from the `Calendar.*.CONTENT_URI` constants. The file already has a `table(uri, match)` helper that I want to use here, which probably already serves query, update and delete. With a second copy of the mapping, the two can drift apart. Returning the constant base also means the caller gets back a URI that may differ from the one it inserted through, for example in authority or in path.

I keep a guard that still throws `IllegalArgumentException("Unknown URL " + uri)` for anything other than those three matches, so the helper is never asked about an unsupported URI. I then pass the resolved table to the insert, and build the result with `ContentUris.withAppendedId(uri, id)`. The `id < 0` path still returns null, and `changed(match)` still runs only on success.

Tests should cover inserting through each of the three URIs and check that the returned URI is the request URI plus the new id. They should also confirm that an unmatched URI still throws.